FeatureAdapter cannot create its own rows, because FeatureViewHolder can only be built by passing a MultiTypeAdapter. The feature list should be able to build its name, check-icon and description rows from its own adapter without involving the multi-type adapter. The class documentation should also state how these rows behave under D-pad navigation.

FeatureViewHolder's existing constructor takes a MultiTypeAdapter and a View, then looks up featureName, featureChecked and featureDescription by id. Nothing in the lines I can see uses the adapter argument, so the holder does not really depend on the adapter type. It is the signature alone that blocks FeatureAdapter. Retyping that parameter, the way PartnerLogoViewHolder now takes a PartnerLogoAdapter, would break whatever still builds the holder through MultiTypeAdapter.

So I am adding a second constructor that takes a FeatureAdapter and a View and delegates to the existing one, passing null for the adapter. The null needs an explicit cast to MultiTypeAdapter so that the call resolves to the original constructor and does not recurse into the new one. I also want the class comment to say that feature rows and the root view are non-focusable, so D-pad navigation skips them. That statement still needs checking against the row layout before I commit to it. A test should build the holder through the FeatureAdapter path and assert that all three views are bound.